The location manager's burst and streaming code compiles with warnings and reads confusingly. Behaviour is unchanged, but it has dead elvis returns, unused exception variables, a mis-indented line, and an inconsistent null-safe call on a client that is already known to be non-null. I want this tidied so the build is warning-free and the code is easier to follow, with no change in behaviour.

Several spots add noise without doing anything. The burst start captures `c = client ?: return`, but then still calls `client?.removeLocationUpdates(streamCallback)` before using `c` for the request. That call should use `c` too. `c.requestLocationUpdates(fastLocationRequest, burstCallback, null) ?: return` puts an elvis on a call whose receiver is non-null, so the compiler probably flags it as always returning the left operand. In `startStream`, `client?.requestLocationUpdates(...) ?: return` is the last statement in the `try`, so the early return changes nothing. If `client` is null, the safe call alone already skips the request. Both `catch (e: Exception)` blocks never read `e`, and the `removeLocationUpdates(this)` line in the burst callback is indented one level too deep.

I want a pure cleanup. I'll drop both elvis returns, use `c` consistently, rename the unused catch parameters to `_`, and fix the indentation. I still need to check that the project's Kotlin version accepts `_` as a catch parameter. The catch bodies stay as they are: the burst path still resets `inBurst` to false and restarts the stream when `updatingLocation` is set. Clearing `sampleBuffer` and `_lastThreeSamples` before the burst also stays. A test should pin down three things: a thrown exception during the burst request still leaves `inBurst` false and streaming resumed, the stream callback is removed before the burst registers, and a null client is still a no-op.